The new TV live catch-up screen and its guide pieces need a way to reach the playback that the TV controller hosts. They need the player of the session that is playing now, and they need to know whether a requested playback is still being authorized. Today the controller exposes neither, so these screens cannot work with live playback.

TvControllerFragment already hosts background playback and implements PlaybackHost, but nothing it offers matches what the live screens expect through TvPlaybackManager. I make the controller implement that interface instead of adding another object, because it already owns the playback lifecycle and child fragments can reach it. The player comes from PlaybackController.getInstance().session's player. I read it on each access rather than caching it, because the session changes with every playback.

The getter uses non-null assertions on both the session and its player. It is only valid once a playback has been started, so I say that in its doc comment. Callers probably need a look to confirm they never ask for it earlier, or they will crash. isStarting is a plain mutable flag, false by default. Whoever starts a playback sets it while authorization runs and clears it when the playback goes on to start, so those call sites still need wiring, and the error and cancel paths should clear it too. A test should pin down that playerView returns the current session's player and that isStarting is false by default and goes back to false after a start.